Subscribers still see ads on the home screen. When the app launches, the remove-ads state is wiped as billing connects, so a yearly subscription that was already recognised stops counting. Anyone who has paid, whether by subscription or one-off purchase, should stay ad-free.

Right now, when `onBillingSetupFinished` gets an OK response, it first saves REMOVE_ADS as false and then calls `queryExistingPurchases`. That query only sets the flag back to true for a PURCHASED remove-ads in-app item that is, or then becomes, acknowledged. It knows nothing about subscriptions. So if BillingInitializer has already set the flag for a subscriber, this reset overwrites it, and the home screen shows the ad icon and ad layout again. I could teach this query about subscriptions too, but that would repeat the work BillingInitializer already does. The simpler fix is to stop resetting the flag here and only ever set it to true. I also need to update the comment so it says why the flag is left alone.

Dropping the reset means this setup step no longer clears the flag by itself. Whether anything else is meant to clear it needs a look. The tests should pin down two cases. An owned subscription keeps the home screen free of ads after launch. A pending remove-ads purchase does not remove ads, while a purchased one is acknowledged and does.